Purse status and direction values such as "minted", "pending", "claimed" and "spent_elsewhere" are written as bare string literals at each call site. A single typo would silently store or match the wrong status. They should come from one shared definition so every writer and reader agrees.

Right now finishMint calls wallet.db.purseSetStatus with the literal "minted". The same pattern appears in other places. markSpentElsewhere writes "spent_elsewhere". recordClaimOutcome writes "claimed" and "spent_elsewhere". recordMintedRow stores direction "out" and status "pending". LinksSection filters and labels rows by comparing against "given", "pending", "claimed" and "spent_elsewhere". None of these is checked against the others, so a misspelling in any one of them would quietly break the links list or the Take back button.

I'll put named constants on PurseCoin and import PurseCoin here so finishMint passes PurseCoin.MINTED. The other writers and the UI comparisons switch to the same constants. An enum column would be stricter, but the stored values are plain strings, and constants keep the persisted text identical to today. Because of that, existing rows still match. A test should check that each constant's value equals the old literal exactly, for example MINTED is "minted" and SPENT_ELSEWHERE is "spent_elsewhere".